With the AutoRotate option on, dragging a long horizontal bar into a wall should make it stand upright right against that wall. Instead, when both candidate placements fit, the block can end up in the wrong column, so auto-rotate feels broken near walls.

In the auto-rotate path of Sink, when the block is rotated after being blocked, two placements are tried. Their results are crLeft and crRight, and each has a can flag and a shiftY. When only crLeft can fit, currBlockX becomes newX, so crLeft probably describes the newX placement and crRight the failX one. When both fit, the ternary picks failX if crLeft.shiftY is less than or equal to crRight.shiftY, and newX otherwise. That looks inverted: it rejects the placement that needs no more vertical shift. I will swap the two results, so the smaller or equal shift keeps newX. The tie also goes to newX, which matches the single-fit case. The other branches stay as they are.

The test should reproduce the case in the new SinkRulesTest method. It stores AutoRotate as true, starts game(15, 7, 10), and drags from the board middle 20 to the right. It then asserts currBlockX 9, currBlockAngle 90 and currBlockY 10. That pins the column, the rotation and the row together.